The tabbed bottom sheet shows the wrong content when some tabs are added without a view. Because those tabs add nothing to the view list, every later tab's view sits at the wrong index, so tapping a tab can reveal another tab's content. Also, when more than two views are added, earlier views can stay visible alongside the newest one. Separately, opening the basic-wage explanation and returning forces the list back to visible and leaves the check button hidden, even when they were in a different state before. Each tab should show its own view, and returning from the explanation should restore the previous screen as it was.

When a tab is added with a null view, nothing goes into customViewArrayList, while the tab, string and boolean lists each grow by one. The comment says changeTab's size checks tolerate this, but they only stop out-of-range access. They do nothing about the shift: after a view-less tab, every later index points to the wrong view. I'll add a null placeholder when v is null, so the lists stay aligned by index. Then changeTab must check for null before calling setVisibility. Other code that walks customViewArrayList probably needs a look too, in case it dereferences entries without a null check.

The hiding logic has a related problem. Before adding a new view, it hides only the last entry. With a null placeholder at the end that would throw, and even without one it only works if every earlier view was already hidden. I'll loop over all the earlier entries, skip nulls, and set each to GONE. That matches the stated intent that only the newest view stays visible.

In the basic-wage explanation flow, recyclerView and the check button are set to GONE. On return, recyclerView is forced to VISIBLE and the check button is never restored. I'll read both visibilities before hiding them and put those exact values back in the callback. Restoring the saved values is better than hard-coding VISIBLE, because the sheet may have been showing salary content with the list deliberately hidden. setSalaryView still runs after the restore, so it can override the values if it needs to.

Tests should cover a few cases. Add tabs where the middle one has a null view, then check that selecting the third tab shows the third view. Selecting the null tab should not crash. After three views are added, only the last should be visible. The explanation round-trip should leave both visibilities unchanged.